The code that opens a feature's encrypted database does not live with the storage class it belongs to. It sits in an unrelated effect dispatcher, which casts a generic container to FeatureStorage and reaches into that class's private fields to build the Room database, open it, and set its state. The key-manager default in FeatureStorage also names types that are unclear and do not match their role. I want FeatureStorage to own opening its database and reporting success or failure through its state. I also want its defaults and spec type declared where they are used. Callers should see the same behaviour.

Right now, branch 4 of GulaRootEffect's dispatch holds the whole open sequence. It casts the container to FeatureStorage and then works inside it. It checks whether the database file already exists, asks the key manager for a passphrase based on that, and builds a Room database with the SQLCipher open-helper factory, the secure-delete callback and the spec's migrations. It forces the writable database open once and closes the handle if that fails. It then stores the database and sets the state to Ready. Any StorageUnavailableException, LinkageError or other exception becomes an unavailable state and is thrown as a StorageUnavailableException. This only works because the effect class can reach keyManager, openHelperFactory, spec and _state, which are private to FeatureStorage.

The cause is simple: the logic is in the wrong class. I'll move it into FeatureStorage as an internal openDatabase() that returns the RoomDatabase. The effect branch then only calls it. I'm choosing this over widening every private field, because most of what the block touches is only there to serve this sequence. I'll keep the body as it is, including the order of steps. The exists check must run before anything opens the file, because opening creates it. The database must be assigned before the state becomes Ready, so observers of Ready find it set. The inner catch must close the handle before throwing. The exception mapping stays the same: LinkageError maps to UNSUPPORTED_DEVICE, and every other Exception outside a StorageUnavailableException maps to DATABASE_UNREADABLE.

Some details need care. The keyManager default is typed as EmojiProcessor and is built with a PageMap, and those names are unclear for a per-feature key file plus a master-key alias. I'll retype it as Keystore built with MasterKey and drop the stale imports. I'll add the imports for Room, Migration, StorageFailure and SecureDeleteCallback. I'll reference the callback as SecureDeleteCallback.INSTANCE, but I still need to check that this form matches how the callback is declared. I'll declare FeatureDatabaseSpec in this file with featureKey, databaseClass, migrations and a derived fileName, so the file name and key name both come from the same featureKey.

I'll make _state internal. The new method doesn't need that, but other internal code probably writes to it; that still needs a look. The effect dispatcher's branch shrinks to a single call and still returns the opened database. Since the caller already expects the thrown StorageUnavailableException, nothing should change for callers.

Tests should pin down several things. A successful open should leave state Ready with the database already set. A failing writable open should close the database, set the state to Unavailable with DATABASE_UNREADABLE, and rethrow. A LinkageError should produce UNSUPPORTED_DEVICE. The existence flag passed to the key manager should reflect the file as it was before opening, for both the fresh and the existing case. An injected openHelperFactory and key manager make these cases easy to drive.